In the OOI edit screen, adding images does nothing useful: picking images from the gallery picker, or taking a photo, removes them from the item's images instead of adding them, so new pictures never appear. Also, reopening the view should not keep listeners left over from the previous view.

In the image code paths of OoiEditModule, both the callback that builds a new gallery ImageSnippet from a captured photo and onImagesPicked, which loops over the images from EditImagesFragment, call viewModel.removeImage. So the user's chosen or newly taken images are removed rather than added, which is plainly the wrong view-model call. The fix is to call viewModel.addImage in both places. The builder chain that marks the snippet with ImageSnippet.Relation.IS_GALLERY stays as it is. It is worth checking that addImage deals sensibly with an image that is already in the list.

onDestroyView currently calls only detachListeners and super.onDestroyView(). The textWatchers and compoundButtonListeners collections keep their entries, so when the view is recreated the old entries, which probably refer to dead views, would pile up next to the new ones. I clear both after detaching and before super.onDestroyView(). A test should check that picking images grows the view model's image list, and that recreating the view does not double the listeners.